ParseSettings declares its cached Parse setup steps, the public authenticate() result and the social-network fetch with types called b_2 and h_2 from a package named nj. Nothing about those names says what they are, and callers of authenticate() get back a type they cannot easily reason about or look up. These values are the RxJava Completable and Single, and they should be written that way in fields, return types and factory calls, so the class reads plainly and callers see a standard type. Authentication order, caching and failure handling must stay the same.

Today ParseSettings keeps three nullable cached values: mInitParseCompletable, mAuthenticateCompletable and mLoginCompletable. authenticate() builds its chain once, and the comments say the order is fixed: Parse is initialised before login, and login completes before the social networks are fetched. login() and initParseCompletable() store the result of createLoginCompletable() and createInitParse(), and attach .o(e -> field = null) so a failure clears the cache and the next call rebuilds it. logoutCompletable() clears mLoginCompletable after SnsParseHoist.logOutAsync(). syncSocialNetworks() pins what fetchSocialNetworks() returns, and that fetch wraps ParseCloud.callFunctionInBackground("sns-profile:getSocialNetworks", ...) through TaskConverters.toSingle. All of this is typed as b_2 or h_2<List<ParseSnsSocialNetwork>>.

The problem is naming, not behaviour. b_2 and h_2, imported from nj, are used exactly where an RxJava Completable and Single belong. The class already works with CompletableOnSubscribe and CompletableEmitter in createLoginCompletable(). Because of that, the declarations are hard to follow, and the public authenticate() signature hands callers an opaque type.

I plan to replace the two nj imports with io.reactivex.Completable and io.reactivex.Single. Then I rename every field, return type and static factory use: Completable.s, Completable.j and Single.i. I leave the operator chains as they are, including .o, .q, .a0 and .l. Renaming those short operator names is a separate step that touches more behaviour. I also considered keeping b_2 and h_2 and only adding comments, but that would leave the public signature unclear.

The file must still compile after the swap, so I need to check that every short factory and operator name resolves against the imported io.reactivex types. The compiler will flag any that do not. Callers of authenticate() that name the old b_2 type must switch to Completable. The neighbouring work on other classes, such as the Hilt activity base and the Moshi adapters, follows the same direction, but it is independent of this file. The caching semantics need care. Only references change, so the null checks in authenticate(), login() and initParseCompletable() still guard one shared instance. The reset on error still happens through the same .o callbacks, and logout still nulls mLoginCompletable.

A test should pin down the behaviour the rename must not disturb. Calling authenticate() twice without a failure returns the same Completable. When initParse or login fails, the cache is cleared, so a later authenticate() builds a fresh chain. Parse initialisation, login and the social-network sync run in that order, and the fetched networks are pinned. After logout, the next login() builds a new login Completable instead of reusing the old one.